Signing in asks callers for a signing-user object it does not appear to need: the XMPP test passes null, and the main screen builds one from stored XSI credentials just to hand it over. Signing in should need no arguments, so callers stop inventing placeholder credentials.

As far as I can see, `ClientCommonApplication.signIn(SigningUserInfo)` never reads its argument. It sets `loggedIn` and, when XMPP is enabled, opens the connection on a new thread. I still need to confirm nothing further down the method touches `info`. Because of the parameter, `MainActivity` pulls the XSI user name and password out of `UCConfiguration`, keeps them in a field, and later passes them back into `signIn`. `XmppSession` just passes null. I am dropping the parameter and the import rather than keeping an overload, because no caller supplies meaningful data.

In `MainActivity` I also drop the stored field and the configuration lookup. The login stub gets a fresh `SigningUserInfo()`. I need to check that this class has a no-argument constructor and that the stub does not rely on the prefilled credentials. Separately, `startedActivities` is declared alongside the already-volatile `loggedIn`, and it is probably read off the main thread, so I am marking it volatile too. The XMPP session test should keep passing: calling `signIn()` with no arguments must still open the connection so the address book becomes uploadable.